The same category-parsing loop is copied into the Organization, Contact and Document constructors. It reads the "categories" array and reuses any category already met in the response. Keeping three copies in step is error-prone. This logic should live in one shared place so every model parses and shares categories the same way.

Today each constructor walks Provider.ResultSet.objects(json, "categories"). For each entry it scans knownCategories for a matching getCanonicalID() against the "id" field. If nothing matches, it builds a new Category from the JSON and appends it to knownCategories. Either way it adds the result to a field that starts as an empty ArrayList. The three copies differ only in which nested Category type they use. That makes a generic helper on ResultSet a natural home. It can take the known list, a ToIntFunction for the id, and a small throwing reader interface, because the Category constructors throw JSONException and java.util.function types can't. The helper returns a fresh ArrayList, so the field becomes a final assigned in the constructor rather than initialised inline.

I keep the behaviour identical. The inner loop does not break on a match, so the last matching known category wins, as before. New categories are still appended to knownCategories. A test should parse two items that share a category id and check that they hold the same instance. It should also check that a missing or empty "categories" gives the same result as before, which depends on objects().